In the live-stream list item, the like-count formatter takes its raw count in a parameter named `num1`, which sits right next to a float called `num`. The two are easy to confuse. The parameter should get a descriptive name so the code reads clearly and matches the cleanup elsewhere, with the displayed text unchanged.

`processLikeNum` copies its long parameter `num1` into a float `num` and uses the float for the threshold checks and the "k" formatting. The exact-count branch has to print the original long through `%d`, so it reads `num1`. The problem is that nothing in `num1` versus `num` says which is the integer and which is the float. Someone editing this could easily pass the float to `%d`, which would throw at runtime. The name `likeCount` says what the value is and keeps it clearly apart from the float working copy.

This is a rename only. The parameter declaration and its two uses change, and the thresholds, format strings and `setText` calls stay as they are, so the comment describing "9w+", "1.5k" and "999" still holds. Callers pass the value by position and need no change. Related formatters and setters in other activities are probably getting similar renames. There is nothing new to test beyond confirming that 999, 1500 and values above 99000 still render as before.